The little ad in the note list draws on its own ad cache holder and bucket types, while app startup initializes a separate ad config object. The fragment should use the same shared native-ad cache that startup initializes, so there is one cache to set up and clean up. Releasing the list's ad must still drop that fragment's queued requests and detach its listener from the placement, without the fragment assuming older cache-specific types.

Today, when the note list loads its "NoteListLittlePlaceAd", it gets its AdCacheManager from AdCacheHolder.instance and wraps it in a NoteDetailSelectionListener. On release it walks adCacheManager.pending, casting each item to CacheEntry and removing any AdCacheEntry whose holder is this listener. It then looks up the placement in adCacheManager.entries, casts the value to AdCacheBucket, removes the listener from its listeners and nulls the field. Meanwhile the startup task in TaskRunnable, case 3, calls AdConfig.INSTANCE.init(). The cache the fragment reads from and the object initialized at startup are probably separate, so the list may use a cache that startup never prepared.

I'll have the fragment take NativeAds.cache as its AdCacheManager, and switch case 3 in TaskRunnable to NativeAds.cache.init(), so both sides share one instance. The pending queue holds general Task objects, so iterating with a Task cast is more honest than the CacheEntry cast. The instanceof AdCacheEntry check still guards the holder comparison. Entries map to AdSource, which carries the listeners list. The null check on the placement lookup stays, so releasing before anything was registered is still harmless. Other users of AdCacheHolder, AdCacheBucket and AdConfig still need a look. A test should pin down that release removes only this holder's pending entries and detaches its listener from the right source.